In the owner list screen, the adapter field is named `OwnerAdapter`, exactly like its class, so every use reads like a static call on the type. Give the field a conventional lower-camel-case name so the code reads clearly, with the list behaving the same.

In OwnerListActivity the field holding the list's adapter is declared as `private OwnerAdapter OwnerAdapter`. In the refresh callback, `OwnerAdapter == null`, `new OwnerAdapter(...)`, `OwnerAdapter.setItemList(ownerList)` and `OwnerAdapter.notifyDataSetChanged()` sit side by side. The same token means the type in one place and the field in the next. Java resolves this, but a reader can't tell a static call from an instance call at a glance. It also breaks the naming the rest of these activities use for their adapters, such as `complaintsAdapter` and `repairAdapter`.

The fix is to rename the field to `ownerAdapter` and update each of its uses in the create-or-reuse block. I'm keeping the class name and the local `ownerList` as they are. The logic stays the same: build the adapter once, then on later refreshes swap its items, reattach it if `lv.getAdapter()` is null, and notify. The field is private, so nothing outside this class refers to it. I should still check the rest of the file for other uses of the field before compiling. A compile and a quick manual refresh on the list are enough. No behaviour changes, so there is nothing new for a test to pin down.